The photo preview test helper only checks how many pages and dots the preview screen has. It never checks that the first page actually shows a picture, so a preview full of empty image views would still pass. I want the helper to confirm that the first page of the preview holds a loaded image, so a broken image load gets caught. The test file also has a few stale imports that should be tidied.

Right now `preview` idles the main looper, clicks `fragment_image_grid_preview` and follows to the next activity. It then takes the `viewPager` and returns two numbers: the adapter's page count and the child count of `viewGroup` (the dots). Neither number says anything about what the pager pages render. If the adapter built each page as a blank `ImageView`, or the bitmap decode failed quietly, every test calling `preview` would still go green. The cheapest real check is on the pager's first child. I cast it to `ImageView` and assert that its drawable is a `BitmapDrawable`. That shows a bitmap was decoded and set, not a placeholder, a null, or some other drawable. I only look at child 0, because the other pages may not be attached yet, and that is enough to show that loading works.

The cast assumes the adapter inflates a bare `ImageView` as each page. That probably holds, but it still needs a look at the preview adapter. If the page were a layout wrapping an image, the cast would throw instead of failing cleanly. The return value stays the same, so callers that compare counts are unaffected. I move the `Intent` import, add `BitmapDrawable` and `ImageView`, and drop the `Environment` and `File` imports, which seem unused. The helper's doc comment also has to mention the new image check.